The independent-variable dialog's model-variable panel no longer lives inside the dialog class; it is now a standalone class in the same package. The mouse listener on that panel's table still refers to the old nested type, so it breaks the build and must point at the standalone panel.

Right now ModelVariableMouseListener imports IndependentVariableDialog.ModelVariablePanel, declares its panel field with the fully qualified nested name, and takes that nested type in its constructor. The dialog now creates the panel from the standalone class, and that class builds its table listener with new ModelVariableMouseListener(this). So the nested type the listener names is gone, and the constructor must accept the standalone type. I'm retyping the field and the constructor parameter to the standalone panel class. Its dollar-sign name is unusual, and why it is named that way is unclear, but it is the real top-level name. It sits in hec.rss.client, so the import simply goes away.

I'm leaving the rest of the listener alone. Its event handling probably works on the panel the same way as before, but the mouse handlers still need a check for any calls into members the new class no longer exposes. StateVariableMouseListener gets the same cleanup, dropping its nested import and using the plain StateVariablePanel. The main check is that the package compiles. After that, I'd test that a click in the model-variable table still reaches the panel handed to the constructor.